Tests need to pause, stop and destroy the login screen that startApp opens, for example to check that leaving the screen before the SOAP login answer arrives closes quietly. Today only screens opened by nextScreen can be driven this way, so the app's first screen cannot be.

Right now startApp resolves the launcher activity from the package's launch intent and returns Robolectric.buildActivity(...).setup().get(), which throws the ActivityController away. Only nextScreen records its controller in lastController. A test that wants to take the first screen through its lifecycle therefore has no handle to do it with. The new LoginFragment test needs exactly that: the login answer is held while the user leaves, and then lastController.pause().stop().destroy() is called. I keep the controller from setup() in lastController and return its activity, so callers of startApp still get the same Activity they did before.

I reuse the existing static field rather than add a second field or change the return type, because tests already read lastController after nextScreen and the meaning is the same. I update its doc comment to mention startApp. Whichever of startApp or nextScreen runs last wins, and that fits the comment. The test should pin down that destroying that controller before the answer arrives starts no further activity.